The HTTP helper's callbacks call their success method `onResponse`, which sits oddly beside `onFailure` and differs from other callback styles in the app. I want every screen's request callbacks to use one `onSuccess` name, so the code reads consistently and stays compiling as the helper changes.

In this fragment, three anonymous request callbacks override `onResponse(String)`: the crowd close request, `getCrowdOrder` and `getCrowdOrderM`. Each logs the raw body and parses it as a `JSONObject`. The helper's success method is being renamed to `onSuccess`. Because these overrides carry `@Override`, leaving the old name would stop the build. I could keep a bridging `onResponse` that forwards to `onSuccess`, but that leaves two names for one event and invites new code to pick either. So I rename only the method name in each override. The `onFailure` overrides and the handler bodies stay as they are, so logging and parsing behave the same.

The same rename has to reach every other implementer of the helper's callbacks. That probably includes sibling crowd and rental fragments and the store search screen. I still need to search the project for any remaining `onResponse` overrides tied to the helper. Unrelated libraries that legitimately use that name must be left alone. A test should pin down two things. On a successful post, the callback receives the exact response body through `onSuccess`. On a failed post, `onFailure` fires and then `onFinish`. Beyond that, the project compiling cleanly is the main check here.